The theme item in the thumbnail list has a thumbnail image view with id imgThumb, but its binding does not expose it. Code that binds theme rows cannot reach that view directly and has to look it up some other way. The binding should offer imgThumb next to the thumb, pro, tick and two layout views it already gives, so adapters can set the thumbnail image.

Today ItemThemeBindingImpl extends ItemThemeBinding and registers five ids in viewIds, slots 1 to 5, on top of the root at slot 0. It calls mapBindings with a count of 6. It then passes bindings[2], [5], [4], [1] and [3] to the super constructor, which takes thumb, pro, tick, layoutItem and layoutItemSelect in that order. imgThumb is never mapped, so no field holds it. I could add the field to ItemThemeBinding itself. Instead I am putting it in a new abstract ItemThumbThemesBinding under the databinding package. That class extends ItemThemeBinding, so existing users of the old type keep working. It also carries the inflate and bind helpers tied to R.layout.item_thumb_themes. The impl then extends this class.

Slot 6 goes to R.id.imgThumb, and the mapBindings count has to rise to 7. If the count stayed at 6, index 6 would fall outside the array. The five existing casts keep their slots and order. The new AppCompatImageView at bindings[6] goes last, to match the extra constructor parameter. A test should inflate item_thumb_themes through the new inflate or bind helpers. It should check that imgThumb is non-null and is the view with that id, and that the other five fields still point at the same views as before.